In the activity's onConfigurationChanged handler, the orientation callback queued onto the GL thread reads the configuration through a redundant local copy that exists only to satisfy the anonymous-class capture rule. Tidy this so the runnable uses the incoming configuration directly. Behaviour must stay exactly the same.

Right now onConfigurationChanged receives newConfig as a non-final parameter. When isAppHavingFocus is true, it copies newConfig into a final local named conf so the anonymous Runnable passed to Cocos2dxGLSurfaceView.getInstance().queueEvent can read it. Inside run(), conf.orientation picks the branch: landscape calls FluxBridge.handleDeviceOrientationChanged(false), portrait calls it with true, and other orientations do nothing. The alias holds the same reference as the parameter and adds nothing, so the simplest fix is to declare the parameter final and have the runnable capture it directly.

Making the parameter final doesn't change the override signature, and nothing in the method reassigns newConfig, so this compiles cleanly. The runnable still reads the same Configuration object that the local would have held, so what happens on the GL thread is unchanged. No other code needs to change. A test, if one is wanted, should check that a landscape config passes false to the bridge, a portrait config passes true, and nothing is queued when the app lacks focus.